Stats parsing lets callers choose whether document count, deleted count and size come from primary shards only. Today only the "_all" entry follows those choices, and every per-index entry silently uses the defaults. Per-index stats should follow the caller's flags as well, so the two levels agree.

In `Stats`, the "_all" entry is built with `IndexStats.build` and the caller's `primaryShardsOnlyForCount`, `primaryShardsOnlyForDeleted` and `primaryShardsOnlyForSize`. Each entry under "indices" calls `IndexStats.build(indexName, indexMap)` with no flags, so it falls back to the defaults: count and deleted from "primaries", size from "total". A caller who asks for primary-only size, or total count, gets it for "_all" but not per index. The fix is to pass the same three flags into the per-index call. I also drop the comment that describes the old split, since it would now be wrong. A different default for indices doesn't make sense, because per-index and aggregate numbers should be comparable.

A test should parse a stats payload in which "primaries" and "total" differ. It should check, for each flag combination, that the per-index count, deleted and size agree with "_all". The default-flag case should behave the same as before. Alongside this, integer parsing in Json4sLike now returns Long or BigInt for values outside the Int range instead of wrapping. Large sizes, which probably exceed the Int range, may then arrive as Long, and I'll probably need to check that `IndexStats.build` handles that type.